When a user takes a profile photo with the camera and Android kills and recreates the activity in the background, for example after a rotation or under memory pressure, the captured image is lost when the user returns. The photo should survive that recreation so that taking a picture works reliably.

ProfilePhotoBaseActivity keeps cameraImageUri as a plain field. It probably points to where the camera app should write the picture, and the result handling reads it later. While the camera app is in front, the system may destroy this activity. On recreation onCreate runs with a saved Bundle, but the field starts out null. When the result arrives, the code no longer knows where the image went.

The smallest fix is to keep the URI in the instance state. I will write it in onSaveInstanceState after calling super, and read it back at the top of onCreate, right after super.onCreate, only when savedInstanceState is non-null. A Uri is Parcelable, so putParcelable and getParcelable work. A null value saves and restores cleanly. A ViewModel would not help here, because it does not outlive process death. The key string only needs to be unique within this activity. To test it, capture a photo with "don't keep activities" turned on and check that the image is still used.